The suggestion-list test in IndexJobsTest imitates pulling the list up past its end. It does this by reaching into PullToRefreshBase's private mOnRefreshListener2 field through reflection, inline, and so the test method has to declare throws Exception. Other list tests will need the same gesture, and copying that reflection into each one is fragile and noisy. I want the shared test flow helpers to offer a plain "pull this list up" step, so tests read as user actions.

At the moment suggestionListLoadsTheNextPage looks up the PullToRefreshListView and gets the declared field mOnRefreshListener2 from PullToRefreshBase. It makes the field accessible, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh with the list. Because of this the test carries imports for Field, ListView and PullToRefreshBase, plus a checked-exception clause, all for one gesture. AppFlow already holds the other gesture helpers such as tap and view lookup, so a pullUp step that takes a PullToRefreshBase<ListView> belongs beside them. I'll keep the reflection approach rather than driving touch events: a real drag at the list's end is hard to reproduce under Robolectric. What matters is that the listener the activity registered gets the pull-up callback.

Inside the helper I'll catch ReflectiveOperationException and rethrow it as an AssertionError. Callers then need no throws clause, and if the field is renamed the test fails loudly. The cast is unchecked, so the method gets @SuppressWarnings. If no listener was registered, the cast value is null and the call throws a NullPointerException, which is acceptable as a test failure. The test then calls AppFlow.pullUp(AppFlow.<PullToRefreshListView>view(...)), and the now-unused imports and throws Exception come out. The test must still pin down that the second COMM_B2C_getAdviseList request asks for start "20".